When the player leaves the game and comes back, neither Facebook's app events nor the install-attribution tracker hears about it. Facebook should see a deactivate on leaving and an activate on returning, and the tracker should pause and resume with the game, so sessions are counted correctly.

Today the lifecycle override whose javadoc says it notifies entities before stopping sound and display (onPause) calls SoundManager.startup() and DisplayUtil.onStop() just before super.onPause(). The counterpart that brings the game back, the override ending in super.onDestroy(), only tears down sound, reloads images and calls DisplayUtil.onPause(). The method names do not obviously match what the bodies do, so I keep the notifications alongside the existing calls rather than moving anything. In the leaving path I pause Facebook's app events through GameState and call Tracker.pause(). In the returning path I resume them with GameState's resume call and Tracker.resume(). Both go just before the super call, after sound and display are handled, and I update the javadoc to say so.

Before relying on the GameState pause and resume entry points, I still need to check that they exist and forward to Facebook with the app id. A test should record Facebook's events, lose and then regain window focus, and expect exactly "deactivate <appId>" followed by "activate <appId>".